In getCodeJson, the two JSONObjects that build the push registration payload are named json1 and json2. The names say nothing about which object is the inner parameter set and which is the outer wrapper. That makes the method harder to read and change. The names should show their roles, and the output should stay exactly the same.

getCodeJson builds one JSONObject holding apptype, bdchannel, clientid, lang, userid and appid. It nests that object under the "params" key of a second JSONObject and returns the outer one as a string. This only happens when AppConfig.is_baidu_or_google is true. Otherwise the outer object stays empty and the method returns "{}". A JSONException returns "". The names json1 and json2 force a reader to trace the put calls to learn which object wraps which. I am renaming the inner one to object and the outer one to param, which follows the key it carries. "param" is not a perfect match, since the outer object is the wrapper, but it is clearer than a number.

This is a pure rename of two local variables. The keys, the values, the nesting, the log message text and both return paths all stay the same. Nothing outside the method can see these names, so no callers need to change. It fits with similar renames elsewhere, such as jsonObject1 to data and bitmap1 to thumbnail. A test should check that the returned string is unchanged in both branches of the flag: the params-wrapped object when it is true, and "{}" when it is false.